The Details screen makes its WebView background transparent by passing a raw hex literal, so a reader has to decode the value to see what it means. The call should state its intent directly, in line with the readability cleanup going on across the activities.

Right now Details sets up its WebView and calls setBackgroundColor with 0x00000000. That is an ARGB integer with zero alpha, so the view draws no background of its own. The value is correct but hard to read. Android already has a named constant for it, Color.TRANSPARENT, which is the same zero value. Using it states the intent and changes nothing at runtime. I'll import android.graphics.Color and swap the literal for the constant. I won't add a local constant or a color resource, since the framework name is already clear and the project's own literal adds nothing.

This matches the rest of the cleanup, where redundant fully qualified names and magic numbers give way to short names and named constants, such as Intent.ACTION_SEND and Build.VERSION_CODES.GINGERBREAD. Because the value is identical, the transparent background should render as before, even with the software layer type that stays in place. A quick check that the Details screen still shows the activity background through the WebView is enough; there is no behavior for a test to pin down.